The function classes still build on the old Argument-based API. Their constructors, factory method, evaluation methods and keyword getter no longer match the reworked formula node base. IsSeniorFunction has to compile and behave as before, with the same "isSenior" keyword and result, under the new node API.

IsSeniorFunction currently takes an Argument array in its constructor and in newInstance. It implements evaluate, evaluateChecked (which just delegates to evaluate) and getName returning "isSenior". The Function base is moving to a tree of AbstractVectorForm children. In that tree, values come from getValue, checked values come from getFormulaValue, copies come from withChildren, and the name comes from getKeyword. The other functions such as NumFunction, RightFunction and TruncFunction are moving the same way, so this class has to follow or it will stop compiling.

I keep the logic exactly as it is. I rename the methods and switch the parameter type, but the owner-based lookup through getFamilyInfoProvider stays untouched. That includes logging each missing link and returning null. getFormulaValue keeps delegating straight to getValue with no argument checks, because the function reads its owner and not its children.

The remaining concern is that getValue on a function node now shares its name with the node interface. A test should pin down three things: the keyword still reads "isSenior", withChildren returns a new IsSeniorFunction, and a null owner still yields null.